The auth layer now exposes the stored auth data and access token as Kotlin properties. The request-header interceptor still calls the old getter methods, so it no longer builds. Requests must keep carrying the timezone and token headers from the stored auth data.

Today `AddHeadersIntercepter` gets the auth data with `authData.getAuthData()`, and `getHeaders` reads the token with `authData?.getAccessToken()`. The new `Auth` implementation of `ShgardiAuthenticate` declares `authData` and `accessToken` as overridden `val`s. `Auth` itself reads `authData.accessToken` on `AuthData`, so that class probably has a Kotlin property too. Kotlin source cannot call a Kotlin property through its JVM getter name, so both calls have to become property reads.

I cannot add `getAuthData()` and `getAccessToken()` functions back to the interface to keep the call sites as they are, because they would clash with the JVM getters of the properties. So I am switching to `authData.authData` and `authData?.accessToken` and leaving the header-building logic alone. `AuthPreference.getAuthData()` falls back to an empty `AuthData()`, so the data itself is never null, but the token can be. Other callers of the old getters probably need the same update and still need a look. A test should save an `AuthData` with a token and check that `getHeaders` puts that token in its header and also sets `TimeZone`.